Each Robolectric test class that needs the fake hotel server currently repeats the same setup and teardown by hand. It starts the server before every test, and after every test it closes the screens that were opened and then stops the server. HomeTabsTest and StartPathTest each carry their own copy of this, and every new test class has to copy it again and get the order right. I want this lifecycle to be declared once and reused, while each test can still reach the running server to expire tokens, sign users out or edit the store.

Right now HomeTabsTest keeps a HotelServer.Running field. Its @Before method assigns that field from AppDriver.startServer(). Its @After method calls AppDriver.closeAll() and then server.stop(). StartPathTest has the same block word for word. The tests use the field directly, through server.expireTokens(), server.signOut("zhangwei") and server.store().set(...). The duplication is the problem. The teardown order also matters: the screens the test started are closed before the server goes away, and a copy that swaps or drops a step would fail in a way that is hard to see.

I'll give AppDriver a nested JUnit rule, ServerRule, that extends ExternalResource. Its before() stores startServer() in a public server field. Its after() runs closeAll() and then server.stop(), keeping the current order. I could have pulled the hooks into a shared base class instead. A rule doesn't take up the test class's single superclass slot, and it sits next to startServer and closeAll, which it wraps. Each test class then declares a public @Rule field named host, and the calls become host.server.expireTokens() and so on. The public modifier is required, or JUnit rejects the rule.

StartPathTest gets the same change, including its one store edit. HomeTabsTest and StartPathTest then no longer need the HotelServer, Before and After imports. Other test classes that have this same boilerplate probably need the same change, and that still needs a look. No new test is needed. The current tests should behave as before, especially the expired-session and forced-sign-out cases, which prove the rule's server is the same one the app is talking to.